The interstitial ad code in DrumDemoActivity4 overrides listener callbacks named a(), b() and c() and checks readiness with interstitialAd.a(). These names are unclear and hard to maintain. The listener and the readiness check should use the real, readable ad SDK method names, with the same behaviour as now.

Right now the AdListener in DrumDemoActivity4 overrides a() and b() as empty methods and c() to call requestAd(). showAdIfLoaded() calls show() only when interstitialAd is non-null and interstitialAd.a() returns true. Other activities in the project, such as DrumDemoActivity3, 5 and 7, MainActivity and BackActivity, are moving to the named API at the same time. So I'm mapping these calls onto onAdLoaded, onAdOpened, onAdClosed and isLoaded. c() is the callback that reloads, so it becomes onAdClosed(). The readiness check becomes isLoaded().

I'm not adding any logic. Both load and open stay no-ops, and the null guard in showAdIfLoaded stays. The comments that name the old methods need new wording so they don't go stale. I should probably check the imports and any other a() or b() calls in the rest of this file, such as inside requestAd. A test should pin down three things: closing the ad triggers a new request, show() runs only when isLoaded() is true, and a null interstitialAd does nothing.